The print template history screens have no automated check. For a document, the list screen should offer only the form editions that no print template history uses yet. An unknown document should get no rows. The edit screen for a print history should show the history's name and the form designer HTML of the edition it was made from. These screens depend on the form template and history tables, which change separately. Without a check, a break in how the screens read form editions only shows up when someone prints. A regression test for this behaviour is wanted.

This test class already checks print behaviour end to end. It starts `KmssServer`, signs in as admin through `kmssUserDetailsService` and `SecurityContextHolder`, and reads pages back as text. The screens served by `sysPrintTemplateHistory.do` have no such check, in particular its `listForm` and `edit` methods. As I understand them, `listForm` looks up the form template editions for a model name and model id and leaves out those a print template history already covers. `edit` loads a history and renders the designer HTML of the matching form edition into a `formDesginerHtml` div. That id is misspelled in the page, and I match it exactly as the page writes it.

To test this I need real data rather than mocks. The screens read through the services and the database, so the setup mirrors what a real document would have. It needs a `SysFormTemplate` for one model id with key "main", plus two `SysFormTemplateHistory` rows at editions "1" and "2". Each edition carries distinct designer HTML so the edit page shows which one it picked. It also needs a `SysPrintTemplate` for the same document, and a `SysPrintTemplateHistory` pinned to edition "1" with its own name and a small `fdTmpXml` table. I add everything through the Spring services in an admin security context and clear that context in a finally block, so later tests are not left signed in.

I give every piece of data a prefix built from `System.nanoTime()` and a fresh `IDGenerator` id for the document. That way earlier runs or other tests cannot make the assertions pass or fail by accident. The model name is the task main model, which probably already has form and print support set up. The setup needs the same `service(...)` lookup many times. Rather than casting `SpringBeanUtil.getBean` at each call, I add a small static helper that returns an `IBaseService`. That takes new imports: `IBaseService`, the two form models, the print history model, and `assertFalse`.

For the list, I assert that the page contains a row cell for edition 2 and none for edition 1. That pins down both halves of the rule: free editions are offered and used ones are left out. I also call `listForm` with the model id "unknown" and assert there are no row cells at all. This covers the empty case and guards against the query ignoring the model id and listing editions from other documents.

For the edit page I open the saved history by the id that `add` returned. I assert two things. The history name appears as an input value, which shows the right record loaded. The designer div contains exactly the design for edition 1, not edition 2, which shows the edition on the print history picks the form edition. Matching the full div text, with its opening tag, is tighter than a bare contains on the design string. It would catch the HTML landing somewhere else on the page.

The `go` helper already serves the earlier page tests, so these requests use it the same way. I keep everything in one test method because the list and edit checks share the setup.